The test lockSignalsOnceAndScannerWrapsCameraFailure and RunnableTask's case 9 share a mutable boolean through an unclear type, kotlin.jvm.internal.n_2, whose field is named a. The shared once-flag should use a recognisable standard Kotlin boolean holder instead, so readers can follow the signal-once logic.

Today RunnableTask's case 9 casts arg1 to kotlin.jvm.internal.n_2 and reads and writes its field a under the ReentrantLock. It signals the Condition only if that field is false, and it sets the field first, so later runs signal nothing. The test builds the same n_2 object, runs the task twice, and asserts flag.a afterwards. The name n_2 and the field a say nothing about what they hold. Kotlin's own Ref.BooleanRef, with its element field, is the usual mutable boolean box. Switching both sides to it keeps the logic the same and makes it readable. I'd rather not add a project-specific holder or an AtomicBoolean, because the lock already guards the flag.

Test and task have to change together. Otherwise the cast in case 9 fails with a ClassCastException. I still need to check whether any other caller passes n_2 into RunnableTask.

The test should still pin three things. The first run signals once. The second await times out after 300 milliseconds. The flag ends up true.